The ad download library's logging is being moved to a single, consistent AdLogger error/warn vocabulary. Across the codebase, exceptions are still reported through the older logException and logError calls. This file's JSON parsing and serialization paths for compliance data are among them. These call sites need to follow the unified convention so that exception reporting behaves the same everywhere and the older entry points can eventually be dropped.

In this file, ComplianceModel catches failures while it parses the model, the extra info and the app info from JSON. It also catches a JSONException when it writes the model back out. Each catch block passes the exception and a decoded message string to AdLogger.getInstance().logException. Other classes, such as ComplianceManager, AppJumper, DownloadRecordDao and DownloadEventReporter, are moving their exception logging to error(true, e, message). Plain diagnostics in AdDownloadHandler move to warn. So this file should use error(true, e, message) in all four catch blocks. I'm guessing that the boolean marks the error as one worth reporting, which matches what logException did; I still need to check how AdLogger handles it.

Nothing else in these methods changes. The fallback returns stay the same: the partly filled model, extraInfo, appInfo, and jsonObject.toString(). The message strings stay the same too. The risk is in removing the old methods while callers elsewhere still use them, so I need to check for leftover logException and logError callers before removing them. A test should cause a parse failure, for example malformed JSON, and confirm that the parser still returns its default object without throwing, and that the exception reaches AdLogger's error path.